A home-page row opened as a full feed cannot be displayed, because the feed dependency module has no way to build the view model for a home-page feed from its FeedData. Other feed kinds (collection, person works, search, genre) already resolve. Opening a home-page row's feed should work the same way and list that row's catalogue cards, so users can page through a row beyond what the main screen shows.

The FeedModule's Koin module registers view models that take a FeedData parameter, such as CollectionItemFeedViewModel, PersonWorksFeedViewModel and SearchFeedViewModel, plus factories for interactors like PersonDetailsInteractor and GenreListInteractor. HomePageFeedViewModel exists in the homepage package, but nothing registers it, so a screen asking Koin for it with a FeedData would fail to resolve. The class itself also needs fixing: it uses the wrong imports, calls startLoading where the base now uses loadInitial, reads feedData.id instead of feedId, and its loadPage signature doesn't match the base's nullable limit and offset. HomePageInteractor.getFeed therefore has to accept nullable limit and offset too.

The registration follows the existing pattern: a viewModel block that takes the FeedData as a parameter and gets three dependencies from the graph. Judging by the imports, these are probably HomePageInteractor, MdsInteractor and CounterUpdateManager, in constructor order. Those must already be resolvable here, which I should confirm. A test should pin down that a HOME_PAGE_IP_VOD feed such as "f-popular" lists its row's catalogue card titles in order.